Editing a room's name or type replaces its stored picture with a placeholder value. The room's image is lost every time someone saves an edit. Saving should change only the name and type and keep the room's existing image.

When the user saves, EditRoomActivity builds a fresh VSTRoom from the edited name and the chosen roomTypeId. It copies the id, alert mode and alert on/off from vstRoom. The image, though, comes from the activity's own roomImg field. The existing comment says this class holds that field as "x", so every edit overwrites the room's real image with that value. The simplest fix is to pass vstRoom.getImage() in that slot, the same way the other preserved fields already come from vstRoom. I could instead load the image into roomImg when the screen opens, but that keeps two copies that can drift apart. Nothing on this screen edits the image, so roomImg may no longer be needed at all. That still needs a look. Update errors are still swallowed and the screen closes either way.

The test should store a room with a real image name, such as "phong.png". It should then edit the name and type through the list and check that the stored room has the new name and type and still has "phong.png".